The project's old permission utility is being replaced with a renamed helper that has a different request method and callback interface. The home screen still calls the old one, so it no longer builds. Tapping its entry should still ask for storage permission before opening the video gallery, exactly as it does today.

Right now the click handler in HomeFragment calls U_permissions.applyWriteStoragePermission with an anonymous RequestPermissionCallBack. Its success method opens the PictureSelector video gallery with isCamera(false) and GlideEngine. Its fail method takes a Map of refused permissions and is empty, so a refusal does nothing. The other callers, DocFragment, VideoFragment and SelectVoiceActivity, are moving to PermissionHelper.requestStoragePermissions and PermissionHelper.PermissionCallback. HomeFragment has to follow them or it won't compile. A thin adapter over the old class would be a second path to maintain, so I'll migrate the call directly.

I'll swap the import and the call and keep the gallery body intact. I'll match the callback methods the other callers now use: the gallery code goes in onPermissionDenied, and the empty Map handler becomes onPermissionResult. Those names read oddly next to the code they hold. I still need to check when PermissionHelper actually invokes each one, because the gallery must open only after permission is granted. The Map import stays in use. A test should pin down that the gallery opens once permission is granted and that a refusal leaves the screen unchanged.